Every override of applyTheme names its second parameter differently: key, obj, target, item, data, object, keyValue. That makes the theming callbacks harder to read and compare across screens. The second parameter should be named consistently after what it holds, the view's theme tag, everywhere.

In this fragment there are two SkinChangeListener overrides of applyTheme. Both take the second parameter as `key`. The first override compares `key` against "videoCheckBox" and "listTopHolderText" and returns true only for those two. The second override always passes `key` to ShareUtils.setVideoCheckImage and returns false. The value is really a view tag. Elsewhere the same parameter is called obj, target, item, data, object or keyValue, so each reader has to work out again what it means. I'll rename it to `tag` in both overrides here, along with every use inside the bodies, and change the comment that says "keys" so it says "tags".

This is a rename only. Java overrides match on parameter types, not names, so nothing outside changes behaviour. The string comparisons, the colour values and the return values all stay exactly as they are. The same rename has to happen in every other applyTheme implementation. Since behaviour is unchanged, the existing theming checks only need to keep passing, and compilation confirms that every body reference was updated.